The app's remote-network settings store sits in the emoji2 library's package under a meaningless name, `o_2`. Anyone reading the VPN, ZeroTier or settings code can mistake it for library code. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now DeferredActionTask builds `androidx.emoji2.text.o_2(svc, 1)` when starting the VPN. For WireGuard it reads the tunnel through `i()`. For ZeroTier it reads `zt_network` from the "remote_network" preferences via the store's context `a`, then checks the ID with the static `h`. The class's own comment says it is the app's class and not emoji2's, and that it only kept that package and those member names because callers use them. The package is the problem, and moving the class into com.callanex.streamlab as RemoteConfigStore fixes it. It also lets me drop its explicit AppInitializer import.

I keep the member names `a`, `i`, `c` and `h` as they are, so no call site changes meaning. Every user must switch to the new type name: this task, ConfirmClickListener, DelayedAction, RemoteActionTask, and both RemoteNetworkActivity fields, which still point to one shared object. Anything else that names the old class probably needs the same update. A test should create the store from the app package and check two things: that invalid network IDs are still rejected, and that the service still starts with VPN consent given.